The File menu's "New" item (Ctrl+N) does nothing when chosen. It should give a fresh, empty session, the same as starting without a file. Likewise, when the user chooses to start over from the dialog, the window should no longer point at the old file or show it in the status bar.

Right now the "New" menu item is built with its mnemonic and Ctrl+N accelerator, but no action listener is attached, so choosing it has no effect. There is already a restartState() method, and I plan to wire the item straight to it. That way "New" follows the same path as the existing restart flow and does not get a second reset routine of its own. In the YES_OPTION branch, reboot() currently runs while the file field still holds the previous document. Later saves or the title or status could then refer to a file the user has just thrown away.

In that branch I clear file before reboot(), to match a start with no file, and then call setStatusBar() so the display reflects the cleared state. I still need to check that reboot() does not read file itself, and that nothing else caches the old name. A test should pin down that after "New" and a YES answer, file is null, the status bar shows no document, and the mappings are empty.